The vehicle info form's presenter factory still hands out a VehicleDetailsPresenter, which is the vehicle list screen's presenter. The form screen should get its own form presenter, so the two screens stop sharing one presenter type and the form's wiring matches its purpose.

Right now VehicleInfoFormPresenterFactory's createPresenter and the static providePresenter both return VehicleDetailsPresenter. createPresenter reads the fragment and repository providers and passes them, with the module, to providePresenter. VehicleDetailsPresenter drives the vehicle list: it loads submissions and routes taps. So the info form is typed against a presenter for another screen. The form's members injector declares a Provider<VehicleDetailsPresenter>, and the component's private vehicleDetailsPresenter() method returns the same type, so the mismatch runs through the whole form graph.

I'll change both factory methods and the doc comment to return VehicleInfoFormPresenter. I'll keep the method names and the null check that fails when the module returns null, and only change the return type. The same retyping has to happen in the injector's presenterProvider field and in the component's vehicleDetailsPresenter() return type. Otherwise the graph no longer agrees on one type. I'm leaving that component method's name alone for now. VehicleInfoFormScreenInjector.Module probably needs its provide method retyped as well; I still need to check that. A test should pin down that the fragment's injected presenter is a VehicleInfoFormPresenter, and that a null from the module still fails with the factory's message.